On the payments history screen, switching accounts while a page is still loading can leave the list wrong. The reload for the newly chosen account is skipped, and the late results for the old account land in the list anyway. A preselected account id that matches no selection item also yields an invalid index. The list should always show the currently selected account's payments.

Right now loadList returns early whenever the state is PaymentsHistoryUiState.Loading, whatever the offset. So a first-page reload triggered by picking a different account is dropped if a page fetch is in flight. When that fetch finishes, its items for the previous account are appended to oldData and emitted. I want the Loading guard to apply only when offset > 0, so next-page requests still de-duplicate but a first-page reload always runs. That opens a race: two loads can run together. So after paymentsUseCase returns, I compare the current selection's identifier with the account captured before the call, and I return without emitting if they differ. I prefer this over cancelling the earlier job because the check is local and needs no job tracking. A stale load can still have emitted its Loading state earlier, and the newer load emits its own afterwards.

Separately, in the init, indexOfFirst returns -1 when the saved account id matches no item, and getSelectionItems()[-1] would fail. So I coerce that index to at least 0, which falls back to the "all" entry. Tests should pin down three things: a first-page reload during loading runs, stale results after a selection change are discarded, and an unknown preselected id selects index 0.